The login presenter and the login activity use local names that say little or are misspelled. In the presenter these are `jsonObject`, `loginHistorys` and `lstLoginHistoryItem`. In the activity they are `mLhAdapter`, `mLhItems`, and listener parameters such as `i`, `i1`, `i2` and `l`. This makes the login-history and session-handling code harder to read and review. The wanted outcome is clear, descriptive names throughout this login flow, with behaviour left exactly as it is: login, session storage and history trimming must all work the same way.

In the presenter's login-success path, the "data" object from the response is held in a variable called `jsonObject`. That name says nothing about what the object contains. The code reads the session id from it and then passes it to `saveUserInfo`. The history-saving method is similar. It loads everything from `LoginHistoryStore` into `loginHistorys`, which is misspelled, and removes any entry with the same user name (compared ignoring case) and the same account type. It then saves the new item and refreshes the view. After that it fetches the view's list into `lstLoginHistoryItem`, a Hungarian-style name. If that list holds more than 3 entries, it removes the last one from the store, refreshes the view again and notifies the adapter.

I will rename these to `userData`, `histories` and `items`. These are locals, so the renames cannot leak anywhere else. I am not restructuring the trimming logic. The `> 3` check, removing only the entry at `size() - 1`, and the double `updateHistoryView` call all stay as they are. The goal here is readability only, and mixing in behavioural changes would make the review harder.

The activity gets the same treatment. `mLhAdapter` becomes `mLoginHistoryAdapter` and `mLhItems` becomes `mLoginHistoryItems`. The comment in `updateHistoryView` has to name the new field so it stays accurate. Its point matters: the list is refilled in place because the adapter holds this same reference. The listener parameters should take the names the Android interfaces document, for example `s`, `start`, `count`, `after` and `position`, `id`. Overrides match on parameter types, not names, so these renames are safe. No test should need to change. The existing login and history behaviour, including capping the history after a save, should still pass unchanged.